The list screens configure their empty and error placeholders through setEmptyLayout and setErrorLayout, then display them with showEmptyView and showErrorView. The setter and show names don't match. The pending-evaluation order fragment and the other list screens should set these placeholders under names that match showEmptyView/showErrorView. Each screen should still show the same layout, image and message as it does today.

In this fragment the recycler view gets placeholders in three places. When the first page comes back with zero records, it is given the comment_view_seat_layout with the "暂无订单" picture and text, then showEmptyView is called. When the response is not a success, it gets the view_onerror_layout with the data-lost picture. When onError fires on a transport failure, it gets the same layout with the network-lost picture. The setters are named setEmptyLayout and setErrorLayout, while the calls that display them are showEmptyView and showErrorView. I want the pairs to line up as setEmptyView/showEmptyView and setErrorView/showErrorView. The custom recycler view's methods probably need the same rename, and that still needs a look. Keeping the old names as aliases would leave two spellings for one action, so I prefer a straight rename at every call site.

The argument order stays as layout id, image id, message. So each call only changes its method name, and the layout, image and text each case shows stay the same. The same rename has to go through every other caller: the have-evaluated orders fragment, MineFansActivity, LithographyFragment, LabelDynamicFragment, VlogDynamicFragment and any others. The real check is that the project compiles with no remaining calls to the old names. After that, an empty first page should still show the empty placeholder, and a non-success code or a network failure should still show the matching error picture and message.